The tabbed feed binding does not implement the standard AndroidX `ViewBinding` interface. It implements a separate interface with unclear names and exposes its root through a method called `a()`. Its swipe-refresh and coordinator fields also use generic names that do not match how the other bindings are being named. This binding should work with any code that expects a `ViewBinding` and return its root from `getRoot()`. The two fields should be exposed as `pagedFeedContainerSwr` and `pagedFeedCoordinator`. Binding must behave exactly as it does today, including reporting which child view is missing.

`TabbedFeedBinding` implements `d4.a_2`, and its only interface method is `a()`, which returns the `CoordinatorLayout` root. `bind(View)` looks up four children in a fixed order: the app bar, the refresh layout, the view pager and the tab bar. Each lookup goes through `d4.b_2.a(rootView, id)`. `id` is reassigned before every lookup so that a failure can name the missing view. The coordinator is not looked up at all, because the root is cast to `CoordinatorLayout` and passed as both `rootView` and the coordinator field. What these `d4` types are is unclear from their names alone. The need is to put this class on the standard AndroidX contract so it matches the sibling bindings. Those siblings, such as the notification tabs, refresh list, image pair and text image bindings, are being moved the same way.

I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `CoordinatorLayout` return type, and swap each `d4.b_2.a` call for `ViewBindings.findChildViewById`. I could keep the local interface and just rename its method, but that still leaves the binding unusable by anything typed against `ViewBinding`. It also splits the codebase between two contracts for the same job. Using the library helper keeps lookup logic in one well-known place. I expect it to return null for a missing child, which is what the existing null checks rely on, but that equivalence still needs a look. I also rename the public fields `refreshLayout` to `pagedFeedContainerSwr` and `coordinatorLayout` to `pagedFeedCoordinator`, matching how the notification binding now names its pager and refresh fields. The private constructor keeps its parameter names and only assigns them to the renamed fields, so its signature and the single call in `bind` stay as they are.

Several details must not change. The coordinator is still the root instance itself, so `getRoot()` and `pagedFeedCoordinator` must keep returning the same object. The `id` bookkeeping must still point at the failing child, and the coordinator must still get no id since it is never searched for. The order of lookups stays the same. If the root is not a `CoordinatorLayout`, the cast still throws, just as before.

Everything that reads `refreshLayout`, `coordinatorLayout` or calls `a()` on this binding will stop compiling. Every such caller needs updating, probably the paged feed fragment and any helper that handles bindings through the old `d4` interface. I also need to check that the `androidx.viewbinding` dependency is available to this module. Once the other bindings are moved too, the old `d4` interface and helper may have no users left, but I will confirm that before touching them.

A test should inflate the tabbed feed layout and call `bind`. It should assert that the result is a `ViewBinding` and that `getRoot()` is the same instance as `pagedFeedCoordinator`. It should also assert that `pagedFeedContainerSwr`, `viewPager`, `appBarLayout` and `tabBarView` are non-null and of the expected types. A second case should remove each required child in turn and check that binding fails with an error naming that child's id. That pins down that the new lookup helper and the id tracking still agree.